The viewer controller factory and its sibling factories are typed against an interface whose name, a single `a` imported from `j.a`, says nothing about what it is. Every field, constructor parameter and `create` argument uses that name, so thirty providers read as `a<...>`. These factories should be expressed in terms of the standard `javax.inject.Provider`, the same type the dependency component works with. Then the provider wiring is readable, the factories plug into the rest of the injection code without an unexplained intermediary type, and future edits to the argument lists are less error-prone.

Today `ViewerController_Factory` implements an interface called `a` from the `j.a` package. It holds thirty final fields, each typed `a<Something>`. These run from `a<OfflineFilesManager>` through `a<ModelDataSource>`. The constructor and the static `create` method take the same thirty `a<...>` arguments in the same order. The constructor only stores them, as its comment promises, and `create` forwards them straight to the constructor. What `j.a.a` actually is remains unclear from its name. It is used exactly where a provider type belongs, though, and the field and parameter names all end in `Provider`. So it plays the role of a provider abstraction.

The need is to make that role explicit. The type should be `javax.inject.Provider`, which is what readers and the surrounding injection code expect. The component that wires these factories together is being reworked at the same time. `DownloadsNavigationPresenterFactory` and `FieldIssuePresenter_Factory` get the same treatment, so this factory has to match. Otherwise the component would hand `javax.inject.Provider` instances to a factory that still demands `a`.

I will swap the import for `javax.inject.Provider`. Then I will change the implemented interface and every `a<T>` in the fields, constructor and `create` to `Provider<T>`. I won't add an adapter that wraps one provider type in the other. That would keep the unclear type alive and double the indirection for thirty arguments. I also won't touch argument order, field names or the assignment block. The order is documented as mirroring the ViewerHolder constructor, and reordering anything here would silently mis-wire dependencies of compatible types. The interface stays raw, `implements Provider` with no type argument, exactly as it is now implemented as raw `a`. Only the name changes, which keeps this step a pure type substitution.

Several things still need a look. The instance method that builds the ViewerHolder sits below `create`. It presumably calls a method on each stored provider, and I need to confirm that the call is `get()`, since that is what `javax.inject.Provider` declares. If `a` exposed its value under a different method name, those thirty call sites need adjusting too. The override of the interface method has to match `Provider`'s `get()` signature as well. Any other code that constructs this factory, or calls `create` with `a` instances, has to be checked and moved over. If nothing else refers to `j.a.a` once all factories are converted, it can probably be retired, but I'll verify that before assuming it.

There are a few edge cases. `geoRegionsProvider` is the one field whose name breaks the `<type>Provider` pattern, since it holds `GeoRegionStore`. It keeps its name and position. Because several argument types could be confused with each other, such as `IssueViewerState` and `IssueFormState`, the compiler's generic checks only help if every parameter keeps its exact element type. I'll make sure each `Provider<T>` carries the same `T` as the `a<T>` it replaces.

A test should build the factory through `create` with thirty `Provider` lambdas that record whether they were called. It should assert that none are called during construction, matching the documented lazy behaviour. Calling `get()` on the factory should then produce a ViewerHolder and invoke each provider. Where feasible, the test should check that each dependency lands in the constructor slot its position implies, which pins down the ordering.